Event-bus notifications are posted and handled by bare integer codes, such as 2 for "account kicked offline" and 8 for "refresh homepage". Nobody can tell what a number means without hunting through every handler, and a typo quietly sends the wrong event. Every event should have a readable name that posters and handlers share.

In RequestService, a response whose status is "403" is not passed to onSuccess. Instead it posts NotifyEvent<>(2), and for "/user/showHomePage" it also posts NotifyEvent<>(8). The receivers, such as FragmentAboutMe, MainActivity and FragmentHomepage, all switch on the same raw integers, and each handler casts getMsg() to Integer. Nothing but convention ties a poster to a handler. I want one shared set of named int constants for the codes. Because they are compile-time int constants, switch cases can use them, so the Integer payload and the existing casts keep working. An enum would be more type-safe, but then every switch and cast across the app would have to be rewritten at once.

Each constant must keep its current numeric value, or events posted from code I don't touch would stop matching. Here, 2 becomes KICKED_OFFLINE_BY_OTHERS and 8 becomes REFRESH_HOMEPAGE. The same substitution has to happen in every other poster and handler. I still need to look at who handles 8. A test should check that each constant's value equals the old number.